The shared base activity offers no way to open a screen and handle its result right where the launch happens. Every screen that needs a result picks its own request code and overrides onActivityResult to match it. Reading a Parcelable extra from the launching intent is also repeated everywhere, and some screens expect a swipe-back toggle that the base class does not have. We want the base activity to let a caller open a page (by class or by intent) and receive the result code and data through a callback. Screens that don't use this should keep their current onActivityResult handling. Reading a Parcelable extra and querying swipe-back should each take one call.

Right now MyActivity wraps startActivity(Class) for convenience, but result handling is plain Android. Each subclass chooses a request code, often the same 1000 in several places, and switches on it inside onActivityResult. That splits launch logic from result logic and invites collisions as more screens come in: doctor lists that refresh after a detail page, address editing, outpatient bills that reload after a refund. I want a callback-based overload of startActivityForResult that takes either a Class or an Intent plus a callback interface receiving (resultCode, data).

The base class keeps a SparseArray from request code to callback. Each launch gets a code from new Random().nextInt(0xFFFF), so it stays within the 16-bit range and never reaches 0xFFFF. In onActivityResult I look up the code. If there is a callback, I remove it before calling it, so an entry can't fire twice or leak. If not, I fall through to super, so subclasses that override onActivityResult with their own fixed codes still behave as before, as long as they call super. A random code can in principle collide with a subclass's fixed code or with an entry still pending. I'm accepting that for now, though a counter would be more deterministic.

I'm also adding a generic getParcelable(name) that reads the launching intent's extra, and an isSwipeEnable() that returns false because the project has no swipe-back library. This needs imports for Parcelable, SparseArray, Nullable and Random. Tests should pin down three things. A result routed to a registered callback is delivered exactly once and then cleared. An unknown request code still reaches super. Both overloads, Class and Intent, register and launch correctly.